CAP2B, the final part of chapter 2 in MarcosLidos, ends with three trailing spaces after "é Senhor." The other final parts end on the last character of the verse. Any caller that compares, measures or concatenates this text gets three extra characters unless it trims them first. CAP2B should end exactly on the verse's last character, like the other final parts, and its Javadoc should describe that.

CAP2B is a concatenation of verse literals, each starting with a space and ending with "\n", except the last one. That last literal currently ends with "Senhor." followed by three spaces. Its Javadoc says so outright: unlike the other final parts, it ends with three spaces, so the string's length is three more than the verse text, and callers must trim. That makes it inconsistent. Anyone measuring or matching against CAP2B has to special-case it. The fix belongs in the data. I drop the three spaces so the literal ends at "Senhor." with no trailing newline, matching what the Javadoc says the other final parts do. Trimming in callers would only spread the special case around.

The Javadoc needs rewriting too. It should say the part has no trailing newline and, like the others, ends on the verse's last character. The warning about trimming goes away. Any caller that currently trims or compensates for those three spaces probably still works, but that needs a look. So does any test that expects the old length. A test should check that CAP2B ends with "Senhor." and that it has no trailing whitespace or newline.